When the follow list fails to load on the first page, the share user list screen stays on its loading view and never says anything went wrong. It should show the common error tip instead, so users aren't left waiting on a spinner that never finishes.

Right now, when the follow request fails, `UserListViewModel` posts `LoadState.Error` only if `curPage != 0`. A first-load failure has already had `curPage` reset to 0 by `loadFirstPage`, so nothing is posted and `UserListFragment` never leaves its loading state. I could post `LoadState.Error` on the first page too. But that state probably drives the trailing footer of `TrailingLoadStateAdapter`, which is meant for paging, not for the full-screen error.

So on a first-page failure I'll post the failed response to `followedUserResponse`, or an empty `BaseResponse(null)` if the data itself is null. The fragment's observer already turns an error code into `showError` with `getErrorTip()` and `enableRetry()`. When that branch yields nothing, it should fall back to `hideLoading()` so the spinner still ends. The test should point the stub gateway at data with no answer for the follow API, open `ShareUserListActivity` with share data, and wait for `common_error_tip` to appear.